The parse methods in the edit and display decimal formats store their result in a temporary local variable only to return it in the next statement. This adds noise and trips static-analysis warnings. The code should return values directly, with parsing behaviour exactly as it is today.

In EditDecimalFormatWithSeparatorsDigit, the outer parse strips both ',' and '.' from the source. It hands the rest to getDecimalFormatter().parseObject(source, pos), assigns that to parseObject and returns it. The inner parse sets pos index to 1, builds a BigDecimal from the digit text, shifts it left by getDecimalDigits() into bd2, and returns bd2. Neither temporary is read again, so each is an assign-then-return the analyzer flags. I will inline both returns. The separator stripping, the pos updates and the null fallback stay where they are.

The same pattern appears in EditDecimalFormat, EditDecimalFormatWithSeparators and DisplayDecimalFormat, and probably in other related formats, so I will make the same edit in each for consistency. This is purely a refactor. Existing tests should still pass unchanged, for example that "-12345" with two decimals parses to -123.45 and that "1.234,56" reads as 123456.